Closing the media playback screen leaves background timer threads running. When the user backs out, the stream sessions and heartbeat stop, but the screen's one-shot timers (fetching the media IP, closing media) keep their threads alive. These threads pile up every time the screen opens. Leaving the screen should end them, and a test should prove it.

When DisplayMediaActivity goes away, its teardown closes the four Client.sessionFlowing sessions, stops SendHeartTimerMedia and clears the ReceiveMessage listeners. It never stops getMediaIpTimer or closeMediaTimer. Those are probably backed by java.util.Timer, whose thread lives until it is cancelled. So every time the screen is played and closed, new "Timer-" threads are left behind. I plan to call stop() on both timers right after the heartbeat stop, so they end with the other resources. I still need to check that stop() is harmless on a timer that never fired or has already been stopped.

In the test, the intent needs to be built before setup(), because the test records the set of live threads first. After back and the session-close waits, it should wait until no thread named with the "Timer-" prefix exists outside that earlier set. Comparing against the earlier set keeps the check unaffected by timers from other tests or the harness. Waiting, not asserting at once, gives the threads time to exit after they are cancelled.